On the profile screen, tapping "Personal information" before the courier profile has loaded crashes the app, because the profile is not yet available. The tap should do nothing until the profile arrives, and then open personal details as usual.

In ProfileFragment, courierProfile is a lateinit property that is assigned only in subscribeToObservers, when courierProfileLiveData delivers a success event. onClick reads it unconditionally for btnPersonalInformation to build the ProfileDetailsFragmentDirections action. If the user taps before the first event, reading the unset lateinit throws. The comment above the observer even documents that throw. I'll guard the click with ::courierProfile.isInitialized so it does nothing until the profile exists, and update that comment to match. I could make the property nullable or disable the button until load, but that touches more code and every other use of courierProfile. The check keeps the change local.

The test should open the profile tab while nothing answers the profile request, click btnPersonalInformation, and assert that the mainHostContainer controller stays on navHostFragment instead of crashing or navigating.